In the minisite activity, the response handlers for "/posts/promos/read" and "/posts/events/read" build an empty JSONArray that is thrown away at once, then reassign the variable from the response before passing it on. This is noise that makes the parsing harder to read. It should be tidied so the arrays go straight to the parsers, with no change in behaviour.

Today both branches do the same thing once "data" is present. They call setupWebView with the "url" string. Then, for "fb_close_action" and then "fb_embed", they allocate `new JSONArray()`, overwrite it right away with `getJSONArray(...)` from the "data" object, and hand it to parseCloseActionUrls or parseEmbedUrls. The allocation is never used. I'll pass the `getJSONArray` results straight into the two parse calls.

I could also hoist `response.getJSONObject("data")` into a local, or merge the two branches since their bodies are identical. I'm keeping this to the dead allocation, in line with the other small readability edits in this set (renamed locals, a redundant cast dropped). Behaviour should be unchanged. The call order stays the same, and a missing key still throws a JSONException from `getJSONArray` at the same point, just as before, after setupWebView has already run. Nothing else depends on those two locals, since they were scoped to each branch. A test would feed each pid a response with both arrays and check that the parse methods get their contents. It would also check that a response missing "fb_embed" still fails after the close-action parse, as it does now.